On the mock test result screen, the pie chart's value labels should come from the result formatter in app.callback, which writes no label for zero-valued slices. Today the chart uses a different formatter instead, and the app.callback one cannot be handed to the chart as it stands.

The chart in MockResultActivity builds a PieData from the dataset and sets its labels with a ResultValueFormatter from app.quiz.main.ui. The app.callback PercentFormatter already has the behaviour I want: it returns an empty string when the value is 0, so nothing is drawn for that slice. But it implements an interface with unclear names, d.c.a.a.e.c_2, through a method a(...), so setValueFormatter does not accept it. I'm making it implement the charting library's IValueFormatter, renaming the method to getFormattedValue with Entry and ViewPortHandler parameters, and keeping its body as it is.

I'm not adding a zero check to ResultValueFormatter. That would leave two formatters doing the same job. Instead the activity imports and constructs PercentFormatter, passing MockResultActivity.this as before. The text size, colour and typeface settings stay the same. ResultValueFormatter probably has other users, so I still need to check those before removing it. A test should check that a value of 0 gives "" and that non-zero values still get their formatted label.